On the M-Wallet bank screen, if I link or unlink my bank account and then rotate the phone, the switch and its label jump back to where they started. The screen should keep the change I just made across a rotation, without asking me to confirm it again.

In onCreate the activity sets bankLinked only from the "bankLinked" intent extra, defaulting to false. It then gives the switch and its label that value before the listener is attached. When the activity is recreated, the original intent is delivered again, so a link or unlink the user has already confirmed is lost. The screen shows the stale state, and the result probably reports it too. Re-reading the intent cannot work, so I'll save bankLinked in onSaveInstanceState. On creation I'll prefer the value in savedInstanceState and fall back to the intent extra only when there is no saved state. That keeps the first launch exactly as it is now.

The state is set before the listener is attached, so restoring it should not reopen the confirm dialog. A test should confirm the link, recreate the activity, and check three things: no new dialog appears, the label still reads "Linked to your bank account", and finishing returns bankLinked true.